The parenting list presenters still call the old schedule API for both parenting record loads. These requests should go through the activity service, like the other activity-related presenters. Paging, append or replace behaviour, and empty-state behaviour must stay exactly as they are.

ParentingPagePresenter has two loaders that feed the same ListView. loadParentingPage calls ApiClient.getScheduleApi().getParentingPage and loadParentingList calls getParentingList. Both take page and keyword. For page above 1 they extend the list, and otherwise they replace it or show the empty state. The schedule API access point is being retired in favour of ApiClient.getActivityService(), and the sibling presenters move over the same way. The endpoints there have different names: getParentingRecordsFinished for the paged loader and getParentingRecordsFinishedNew for the list loader.

I only swap the source observable. The BaseObserver<List<ParentingBean>> callbacks stay as they are, so the paging logic does not change. I could add an adapter that keeps the old method names, but that would hide the migration. I still need to check that both new service methods take (int, String) and return the same List<ParentingBean> type. A test should mock the service and confirm that each loader hits its own endpoint. It should also confirm that page 2 appends, page 1 replaces, and an empty page 1 shows the empty state.